The sound animation's timer is created once and lives as long as the animator. Stopping the animation only cancels the current task, so the timer's background thread stays alive after the animation ends. The thread should exist only while an animation is running and be released when it stops.

Right now SoundAnimator builds a Timer in its field initializer, and the start method schedules a task on it that begins at once and repeats every 260 ms. stopAnimation only calls task.cancel(). A cancelled TimerTask no longer runs, but the Timer's own thread keeps waiting for more work until the Timer is cancelled or garbage-collected. So every animator holds a live thread even while idle, and probably also when it is no longer in use.

I could keep one Timer and call purge() on stop. That still leaves the thread alive. Instead I'll create the Timer lazily in the start path when the field is null, and in stopAnimation cancel it and set it to null. This also matters because a cancelled Timer throws if it is scheduled again, and nulling it lets the next start build a fresh one. Calling stop twice, or calling stop before any start, has to work, so the cancel sits behind a null check. The existing task cancel stays as it is.

A test should run start, then stop, then start again and confirm the animation resumes without an IllegalStateException. It should also check that calling stop more than once is harmless.